The pomodoro history screen no longer lines up with the shared UI and view-model code it depends on. It still refers to the old timeline adapter name and the old owner helper. It reads the toolbar buttons as properties. It fills its list by collecting a timeline flow on the view model. The screen should build again and, when opened, show the user's pomodoro sessions newest first with a date row before each day. The toolbar's back and unlock buttons should keep working. Other screens, such as the profile screen, are moving to the same helpers.

Right now the fragment builds its view model lazily through ViewModelFactory with a ViewModelOwnerProvider(this, 16). It keeps a PomodoroTimeLineAdapter that is created once and reused across view recreation. In initData it launches a coroutine in the view lifecycle scope that collects viewModel.timeLineFragment through a PomodoroTimeLineFragmentCollector. The toolbar is set up through buttonLeft and buttonRight properties, and each side gets a PomodoroTimeLineClickListener with kind 0 or 1.

The shared pieces this relies on are changing. The profile screen already switches to FragmentOwner(this) for its view-model owner and to toolbar.getButtonRight(). The adapter is now spelled PomodoroTimelineAdapter. The history data also has a new path. ViewModelTask with kind 18 reads every DbPomodoroModel from Realm, sorted by dateTimeCreate descending. It inserts a header model with id -1 before each day's first session and hands the list to a callback on the main dispatcher. TimelineLoadCallback is that callback, and it submits the list to getTimeLineAdapter(). The entry point for all of this is LoadTimelineCoroutine, so the fragment should launch that instead of collecting a flow. I'm moving the fragment onto these names rather than keeping the old collector alive. Keeping both paths would leave two ways of filling the same list.

initData becomes a single launch on viewLifecycleOwner.lifecycleScope. It passes LoadTimelineCoroutine(this, null) as the block, with an unchecked cast to a suspend CoroutineScope receiver function, and the null is the unused completion slot. That cast needs a suppression on the method. I could have written a lambda that calls into the coroutine, but the same cast pattern is already used in the category edit observer with AppActionContinuation, so I'll follow it. The new click listener reaches fragment.viewModel to call trackingUtils.showUnlockVip, so viewModel has to drop private. The lazy backing field can stay private. The adapter getter stays public because TimelineLoadCallback calls it.

Edge cases. This is now a one-shot load per view creation rather than a live collection. Sessions added while the screen is open probably won't appear until the view is recreated, so I should check whether that matters for this screen. When the view is recreated, initData runs again and submits a fresh list into the same adapter, which the diff callback should handle without flicker. requireContext() in getTimeLineAdapter only runs while the adapter is still null, so a callback arriving after detach reuses the cached adapter instead of throwing. Because the launch is tied to the view lifecycle scope, it is probably cancelled before that can happen, but the callback's timing relative to cancellation is worth a look. An empty Realm should just produce an empty list with no headers.

A test should open the screen with sessions spread over a few days. It should assert that the adapter receives them newest first, with exactly one id -1 header ahead of each day. It should also check that submission happens on the main thread. It should confirm that the left toolbar button pops the back stack and the right one triggers the unlock flow. Finally, destroying and recreating the view should reuse the same adapter instance without a crash.